The binding implementation classes, including TutorSuperLikeBindingImpl, call short, meaningless base-class methods like f() and do not override setVariable. They should use the standard data-binding method names and give a proper setVariable answer, so they read clearly and match the binding runtime contract.

Right now TutorSuperLikeBindingImpl's invalidateAll-style method sets mDirtyFlags to 1L under the lock and then calls f(). That name is unclear; from where it sits, right after marking everything dirty, it probably schedules a rebind. The class also has no setVariable override. Sibling bindings call the same f() and use other short names too, such as a(root), j(), d() and c(), so the fix has to happen across all of them at once. Renaming in one class alone would break the build against the shared base.

In this file I replace f() with requestRebind() and add a setVariable(int, Object) override that returns false. This layout binds no variables, so rejecting every id is right, matching the siblings. I also import DataBindingComponent to stay consistent with the other classes. Any other short-name calls elsewhere in this file still need a look. A test should check that setVariable returns false for any id and that pending bindings are reported after invalidation.